The shared test base can stand up a local server that always answers a PDF download in full and at once. That leaves two download situations untestable. One is a connection that breaks partway through the file. Tests need to check that a first download then leaves no file behind, and that an update keeps the older copy and its recorded size. The other is a download still in flight, so a test can look at a row while the download is running. The base class should cover both situations, and existing tests should keep working unchanged.

Today `serve(byte[])` starts an `HttpServer` on 127.0.0.1 with a random port. It answers HEAD with the file's Content-Length and no body. It answers GET by sending the whole file straight away. That is fine for happy-path tests, but a test cannot hold a download open while it scrolls a list or inspects a row. A test also cannot see the body stop short. A download that fails partway should probably leave no partial file and should not overwrite a good older copy. Nothing currently exercises that path.

For the in-flight case I keep `HttpServer` and add an overload that takes a `CountDownLatch`. The GET handler awaits the latch before it sends headers. The old one-argument `serve` delegates with a latch of count zero, so existing callers behave exactly as before. If the handler thread is interrupted while waiting, I restore the interrupt flag and let the response go out, rather than swallowing the interrupt.

For the broken connection, `HttpServer` is the wrong tool, because I cannot make it reset a socket mid-body. So I write a small raw `ServerSocket` on 127.0.0.1 instead. For each connection it reads the request line for the method and skips headers up to the blank line. It then writes a 200 with the full Content-Length and `Connection: close`. For GET it also writes half the file, flushes, and sleeps briefly so the client gets those bytes. It then sets SO_LINGER to zero, so the socket close in try-with-resources sends a reset rather than a clean FIN. A clean close after a short body might be read differently by some clients, and the reset makes the failure unambiguous. HEAD still gets the full length, so the app's size check sees a real file. The accept loop runs on a daemon thread until the socket is closed. Any exception, whether a closed server or a vanished client, just ends that iteration. The method returns the `ServerSocket` so tests can read the port and close it in a finally block.

The tests that use these helpers are what pin the behaviour down. A dropped first download should show the "Download failed" toast, leave no file, and leave the download icon in its default state. A dropped update over an existing protected copy should keep the old page count and the stored size. A held download should let a row keep its downloading state while the list scrolls.